The share menu sheet in the quicksilver views does not compile cleanly against the current support code. It imports helper classes from a bare `app` package that no longer holds them, since they now live under `app.video`. It also looks up its views through a helper wrapper, types them as a custom text view, and reaches the dialog window by casting itself to an unrelated fragment type. The sheet should use the standard Android view and dialog APIs and the relocated helpers. The title, icon, share link and share buttons must behave exactly as they do today.

Today `QuicksilverShareMenuDialogFragment` pulls `CloseClickListener`, `ComponentController`, `EventLogger`, `ExperimentHolder`, `GameSessionState`, `SecondaryShareClickListener`, `ServiceLocator`, the share listeners, `ShareMenuHost`, `TouchBlocker` and `ViewFinder` from the bare `app` package. Those helpers now sit in `app.video`. The sibling `QuicksilverMatchPlayerDialogFragment` is being moved the same way. To paint the window background transparent, the fragment casts `this` to `ConfirmDialogFragment` and reads its `A06` field. Every view lookup goes through `ViewFinder.A01(view, id)`, and the text views are cast to `FbTextView`.

The cast to `ConfirmDialogFragment` is brittle. The class extends `SlidingSheetDialogFragment`, so the cast only holds if that type happens to inherit from `ConfirmDialogFragment`, and `A06` is an unclear field name. `getDialog().getWindow()` is the ordinary way to reach the same window. It is what the match-player sheet switches to as well.

For lookups I'll call `view.requireViewById(id)` directly. That is the same direction `PayoutSetupCompleteScreenManager` takes when it drops `ViewFinder.requireViewById`. I'm assuming `ViewFinder.A01` was also a required lookup that fails on a missing id. `requireViewById` throws rather than returning null, so a missing id would still fail loudly instead of becoming a null dereference later. The code only calls `setText`, `setOnClickListener` and `setVisibility` on these views, so typing them as plain `android.widget.TextView` is enough. That lets the `FbTextView` import go.

`ShareTextClickListener` receives `shareLinkHintView`. If its constructor is declared to take `FbTextView`, it will need to take `TextView` now. That class lives elsewhere and needs checking. The gatekeeper check on `GatekeeperStore3` is called through `ArZ`. The readable name for that method is `isEnabled`, and I'll use it here. Whether `GatekeeperStore3` already declares `isEnabled` or needs a rename there still needs a look, along with any other callers of `ArZ`.

None of the branching should move. Game info still comes from `ServiceLocator.A06(0, 49160, ...)`. When it is null, the title, icon and link views keep their inflated state. The share link row, with view 2131369103, the link and the hint, is visible only when the link is non-empty, and is set to `GONE` otherwise. The primary share button is wired only when game info is present and the browser surface equals `BrowserSurface.A04`. View 2131368138 is hidden unconditionally. The secondary button becomes visible and wired only when the gatekeeper 286826509572692L passes; otherwise it keeps its layout visibility. The early `dismiss()` return above all of this is unchanged. `ComponentType`, `GatekeeperStore3`, `ScopedProvider` and `BadgeIconView` keep their `app.video` imports.

A test should inflate the sheet and check four things with game info absent and present:
- Whether the primary share button is hidden or wired, given the browser surface.
- That the link row's three views toggle together on an empty versus a non-empty link.
- That 2131368138 always ends up hidden.
- That the secondary button's visibility follows the gatekeeper.

It should also confirm the dialog window background is transparent after `onViewCreated`. This proves `getDialog()` returns the live dialog at that point.